Every Robolectric UI test class creates its own activity rule for MainActivity by calling the compose rule factory directly. If any launch setup has to change, every test class has to be edited. Each test should get the launched app from one shared place, so a change to it reaches all suites at once.

Right now CallTest builds its rule with createAndroidComposeRule<MainActivity>(). So do TestRunnerTest, AppStartTest, SignInTest, ScheduleTest, AccountSettingsTest, TraineesTest, ChatMediaTest, NotificationsTest, SpecialistPageTest, AppWideTest and BookingTest. The same inline construction repeats in every class, and each one imports the factory. There is no one place where all of them get their launched activity. I want a single test-side helper, appRule(), that returns the rule. Then each class declares @get:Rule val rule = appRule() and drops the now-unused factory import.

The helper has to return the same kind of rule, an AndroidComposeTestRule over MainActivity. Existing callers depend on rule.activity (AppWideTest reads shared preferences through it), on runOnUiThread, and on extension functions such as waitForText, pageClick and openConversation. Those extensions take AndroidComposeTestRule<*, *>, so a compatible return type keeps them working. Nothing about what the tests assert should change. After the switch, each suite should behave exactly as it did with the inline rule.